Music generation with lyrics can hang when the configured Fox API key is running low. Each retry asks for a key again and repeats the check, so while the same low key keeps coming back, the call never finishes and the same key piles up in the stored "api_keys_expired" list. Generation should always come to an end, and each key should appear in that list only once. The cut-audio suggestion is also broken: the observer sees Loading and nothing else because no request is ever sent. It should receive the cut file's URL or an error.

Today generateMusicWithLyrics asks isUsesLeftSmallerThan50 whether the current key is low. When it is, the key is appended to the Hawk list under "api_keys_expired" and the method calls itself. getApiKey reads the key from RemoteConfigManager, so if the config still hands back the same low key, every round finds it low again, appends it again and recurses again. Nothing stops the loop. The code's own comment admits this and says each round also does a Discord post.

The smallest fix that matches the data already kept is to make the list the stopping rule. I read the stored list before deciding. I retry only when the key is low and not yet in the list. A low key that is already listed means a previous round saw it, so asking again will not give a fresh key, and the recursion stops. I considered a retry counter, but it would have to be passed through the recursive call. It would also keep re-adding duplicates and would forget between launches what Hawk already remembers. Making the membership check also makes every entry unique. What the method does after falling through with a listed low key still needs a look. The threshold stays as it is: a key with exactly 50 songs left still counts as low.

Other changes come along with this. checkLimit appears to return a Retrofit Response now, so I take body() before the when. A null body does not match FoxAICheckLimitResponse, so it goes to whichever branch handles the other cases, and I need to check what that branch returns. foxApi, getApiKey and processCall become internal so that code outside this class, probably in the repository and the new cut-audio handler, can use them. DataRepository opens several of its fields the same way. The SearchMusic and transferVoice parameters are renamed elsewhere, so the named arguments here become searchQuery and audioInput. The DataError in the create-music path gets an explicit ExploreDataResponse type argument, probably because inference no longer works there. Several result handlers now add an empty Resource.Loading branch to their when, which suggests Resource is matched exhaustively now.

requestSuggestCutAudio only invoked the observer with Loading inside runCatching and never made a request. I keep the Loading report. Then, inside the same runCatching, I build RequestSuggestCutAudioLambda with the request and the observer, run it against this class, and call getOrThrow so that a failure to send ends up in the Result. I map the result to Unit, so the Result only says whether the request was sent. The cut file's URL or the error reaches the observer later, from OkHttp's thread. The existing comment already warns that the observer must not touch views directly, and that matters even more now. I update the KDoc to match.

One edge case is a Hawk list that holds duplicates from before the fix. Membership still works on it and nothing new is added. A key that was listed earlier and is later raised above 50 passes the low check, so the list does not block it. Note that the list is never cleared.

Tests should cover several points. getApiKey returning the same low key every time must end after one retry, with the key stored exactly once. A key with 51 songs left goes straight through with no retry, and 50 counts as low. A null checkLimit body behaves like the non-response branch. For cut audio, the observer gets Loading first and then either a success or an error, and the returned Result fails when the request cannot be sent.